Tiled TIFF images stored with separate planes (PlanarConfiguration = 2) decode incorrectly. Only the first plane's tiles are read, and tile rows are sized as if every pixel held all samples. The result is garbled or truncated output. Separate-plane images with more than 8 bits per component are also scrambled when the planes are interleaved back into chunky order, because individual bytes are shuffled rather than whole samples. I want tiled planar-separate images, including 16-bit ones, to decode to the same pixels as the equivalent chunky or stripped image.

The tiled path builds a TiledInputStream with tileRowBytes computed from tileWidth × samplesPerPixel × bitsPerComponent. In a planar-separate file each tile holds only one component, so that width is wrong by a factor of samplesPerPixel whenever planarSeparate is set. I'll use 1 in place of samplesPerPixel in that case and leave the chunky case unchanged.

The stream's read methods stop once the tile-row index i reaches height, and they choose the tile as (i / tileLength) × decoders.length. With separate planes the tiles for plane 0 come first, followed by the tiles for plane 1, and so on. I'll let the stream run to height × samplesPerPixel rows, with a long cast so the product can't overflow. Then I split i into plane = i / height and a row within the plane. The tile index becomes plane × ceil(height / tileLength) + row / tileLength, where the ceiling accounts for a last tile row that hangs past the image. The p==0 and i % tileLength checks run on the row within the plane, so a new plane starts on a fresh tile. Both read() and read(byte[],…) need the identical change. For chunky images plane is always 0, so their behaviour stays the same.

The de-interleave loop after the stream is drained maps byte i to i×samplesPerPixel mod length plus an offset for the plane. That is only correct when one sample is one byte. For 16-bit data it splits the two bytes of a sample apart. I'll work in sample units instead: unit is bitsPerComponent >> 3 when bitsPerComponent is over 8, otherwise 1. I apply the same formula to sample indices and then copy unit bytes per sample. Data below 8 bits isn't handled by this byte-level shuffle in any case. I'm not changing that here.

Tests should decode a tiled planar-separate RGB image whose height is not a multiple of tileLength and compare it pixel for pixel with its chunky equivalent. They should do the same for a 16-bit planar image, tiled and stripped, and confirm that chunky tiled images are unchanged.